On the member info screen, each row's call button is wired through the list holder's own click mechanism, unlike the other analysis screens. It should use the project's shared click handling, and tapping it should still dial that row's member.

Right now the binder for each member row tints view_card_state green or red from cardState. It then hands R.id.view_call to holder.setClick along with an AnalyseMemberInfoCallClick built from the item and the activity. That routes the tap through the holder's click callback. Other screens, such as the consume analysis activity, attach taps with the onClick extension from utils. So I'll fetch the view with holder.getView<View>(R.id.view_call) and call onClick on it. For that I need imports for View and onClick.

The handler has to match what onClick expects rather than the holder's callback shape. I'm passing a DialPhoneOnClick built from the same item and activity. That class, and whether the old one still has other users, still need a look. Because binding reruns on every recycle, the listener is replaced each time. A test should check that tapping call on a row dials that row's item's number, not a stale item from a recycled holder.